The base activity's resume logic mixes two preference helpers. It checks the first-run flag through one helper and writes it through the other. The profile-position keys are likewise written through one and the version code through the other. Other screens, the grid adapter and the profile DAO have the same split. This makes it hard to tell which store owns a key. It also risks the first-run seeding or the position bookkeeping going wrong if the two ever diverge.

All preference reads and writes should go through the single existing `PreferenceUtils` helper, with the behaviour otherwise unchanged.

On every resume, the activity asks `PrefStore.contains` whether "ISFirstLogin" exists. If it does not, it sets that flag with `PreferenceUtils.save`, seeds the game library and local profile positions, then sets "Version" with `PreferenceUtils.save`. After that it sets the four `*_localProfilePos` keys (ps4, ps3, xinput, keyboard) to 1 with `PrefStore.put`. Otherwise it reads each position with `PrefStore.getInt` and resets any -1 to 1. So the existence check and the write of the same flag go through different classes. If those classes ever point at different backing stores, the first-run branch could fire on every resume and re-seed. I still need to check whether they share a file today, but either way the split is fragile.

I'm standardising on `PreferenceUtils` from the androidapp util package rather than keeping `PrefStore`. It is already imported here, and the companion edits in `MainFragment`, `MainGridAdapter`, `ProfileDao` and the keyboard settings activity move to it too. This lets the `PrefStore` import go. Here the calls become `contains`, `getInt` and `put`. I need `put` to accept both a boolean (the flag) and an int (the version code and the positions). Elsewhere `putInt` is used, which should be consistent with that.

The delicate part is the -1 convention. The else branch assumes a missing or unset position reads back as -1. I have to confirm that `PreferenceUtils.getInt` uses the same default `PrefStore.getInt` did. Otherwise the reset stops happening, or `MainFragment`'s `currentPos` and `ProfileDao`'s `localPos` start from a different value. Existing installs matter too. Values previously written through `PrefStore` must still be readable through `PreferenceUtils`, which probably means the same preferences file name. If not, upgraded users would hit the first-run path and get re-seeded.

Alongside this, the toast helper is used from the androidapp util package. `MessageUtil.show` in the keyboard settings activity becomes `ToastUtil.show`, and `ClickFilter.isFastClick` becomes `isRapidClick` in `MainFragment`. Those call sites have to compile against the renamed and relocated helpers.

A test should start from empty preferences and run one resume. It should then expect "ISFirstLogin" set, "Version" equal to the version code, and all four positions equal to 1. A second resume should not seed again. With a position stored as -1, a resume should set it to 1, while any other stored value stays untouched.